The compose lambda classes in app.ui2, TopBarTitle among them, return their "no value" result through the opaque p1.l_2.a reference. This should become the standard Kotlin Unit value so the code reads plainly and no longer relies on that unclear alias.

Right now, TopBarTitle's invoke method returns p1.l_2.a on both exits. One is the early exit, taken when the changed flags show nothing needs recomposing and the composer allows skipping (the L() skip path). The other comes after the TopAppBar call. Many sibling classes in the same package end the same way: InputLambdas, FilteredChange, YearShiftAction, ConditionalSection and others. The name p1.l_2 says nothing about the value. These lambdas implement function-style interfaces whose callers expect Kotlin's Unit, so the readable form is Unit.INSTANCE with an import of kotlin.Unit.

I'm choosing to import Unit and not write the fully qualified kotlin.Unit.INSTANCE inline, because that keeps each return short. Every return in every affected class has to change, including the early-skip branch, or one path will still use the old reference. Nothing else in the class changes: the composer calls, flags and arguments stay as they are. I should still check that p1.l_2.a really is the Unit singleton. If it is, callers that compare by identity see the same object, and existing composition tests should pass unchanged.